The boolean parameter of the alarm-scheduling method in the auto-download receiver is called `issuedDownloaded`, which reads awkwardly and doesn't clearly say what it means. Give it a name that reads naturally, and update its Javadoc to match, so the scheduling code is easier to follow.

`startAlarm(Context, boolean)` takes a flag that tells whether we issued the download service that does the actual download. It hands that flag to `calculateNextTimeToStartAlarm` to get the next alarm time, then sets an RTC_WAKEUP alarm with the pending intent. The name `issuedDownloaded` stacks two past participles and is hard to parse. I'm renaming it `issueDownloading`, which describes the same fact more readably. The same cleanup of awkward or misspelled identifiers is going into other files too.

This is a pure rename of a private method's parameter, so callers don't change. I only need to update the `@param` tag and the one place the value is passed on. The matching parameter inside `calculateNextTimeToStartAlarm` probably deserves a look for consistency. Behavior stays the same, so the existing tests of alarm timing should keep passing as they are. A compile check is the main thing to confirm.